After a member picks their first farm character, the character list and the farm screen each react to the farm changing. The list closes itself, and the activity opens the guide. This is two uncoordinated ways of leaving the list. The farm screen alone should close the list and show the guide in its place, so that the back stack ends up in a predictable state.

FarmCharacterListFragment observes farmModel.farm and calls finish(true) as soon as the farm has a character. FarmActivity also observes the farm. In onFarm, when the previous status had no character and the new one does, it calls replaceFragment to open FarmGuideFragment. So the list and the activity both react to the same update, and the order in which they run decides what is left on the back stack. The guide could end up closed by the list's finish, or the list could stay underneath the guide. I want the activity alone to own this transition.

I'll remove the farm observer from the fragment. The actionEvent observer that rebinds rows after a pick stays. In onFarm, the activity pops the back stack before it replaces with the guide. I'll also update the fragment's doc comment to say the farm screen closes it.

A Robolectric test should pick a character and then check two things: the guide is shown, and the list is no longer on the back stack. Because the rows show GIFs, that test needs the GifDrawable shadows.